When a user types a ten-digit ticket count on the add/edit ticket screen, the field shows all ten digits, but the saved ticket keeps an older count that does not match. The saved ticket should always match what the screen shows. The count field should hold only as many digits as are actually saved. The purchase-limit field should likewise hold only as many digits as its handling reads.

The afterTextChanged watcher on et_ticketnum parses only 1 to 9 characters. That keeps Integer.valueOf inside int range for setNum. A 10-digit entry skips the parse, so resultTicket keeps whatever num it had before. If the digits arrive one at a time, that is the nine-digit prefix. If the text is set or pasted all at once, it may be no count at all. Meanwhile the screen shows ten digits, and pressing save returns a ticket that differs from what the user sees. I could widen the parse to a long or clamp the value in the watcher. But num goes through an int setter, and clamping would still leave the field showing something that is not saved.

So the better fix is to stop the field from holding more than nine characters, using a MaxTextLengthFilter, as the name and rights fields already do. I'll cap etlimit at four, which I believe is what its watcher reads, though I should confirm that. I also need to check that MaxTextLengthFilter truncates a pasted run rather than rejecting it. I should check too that setFilters does not drop a maxLength or other filter set in the layout for these fields. The watcher's comment needs updating, since the ignored ten-digit case can no longer happen. A test should type "9876543210" into et_ticketnum, press text_right, and assert that the returned ticket's num is 987654321.